When a new data channel is set up for Remote Assist, the subscriptions and operation reservation from the previous channel stay alive. Repeated connections pile up duplicate subscriptions and reservations. Only the current channel's subscriptions and a single reservation should be active at any time.

In DefaultRemoteAssistContext, the channel setup calls dataChannel.close() first, so two channels do not feed the same servers. But every subscription it then creates, including the reservation from operationManager.runOperation for ProcessorOperation.RemoteAssist, is probably added straight to the class-wide disposables CompositeDisposable. That composite is only cleared when the whole context goes away. So each reconnect adds another set of subscriptions and another reservation, and the old ones keep running.

I plan to group each channel's subscriptions in a fresh CompositeDisposable. I keep a reference to it in a field, channelDisposables. Right after dataChannel.close(), I remove the previous group from the outer composite. remove() on a CompositeDisposable also disposes the item, so the old subscriptions and reservation are released. The new group then goes into the outer composite, so tearing down the context still cleans everything up. I name the local `disposables` so it shadows the field. That way, the existing `disposables +=` calls further down go to the per-channel group without editing each one, and the outer one is reached as this.disposables. I still need to check that every later use in that method really means the channel group. On the first connection the field is null, so nothing is removed.

A test should connect twice and check two things. First, the first reservation's disposable is disposed. Second, only one reservation stays active.